There are two helpers that do the same job: one toggles a CSS rule on a stylesheet keyed by a property and id. `ToggleableRule` (install/remove) and `StyleMarker` (setAttribute/clear) exist side by side, and bubble stylesheet classes use one or the other. Maintainers want a single shared utility with one consistent vocabulary, so the bubble margin logic reads the same everywhere and fixes only need to land in one place.

BubbleStyleSheetManager keeps a ToggleableRule as marginRule. When the stylesheet changes, it calls remove() on the old sheet if the rule exists. It creates the rule lazily and sets its enabled state once from the condition. Then it calls install(styleSheet, CssProperty.RO_ID.toString(), BUBBLE_MARGIN_ID). BubbleStyleSheet does the same thing with a StyleMarker through clear() and setAttribute(...). Two names for one concept is the whole problem. I'm consolidating on com.dallator.util.css.RuleToggle, whose operations are setRules and clearRules. Here the change is mechanical: swap the import, the field type, the constructor, and the two calls. The control flow stays the same: clear on the old sheet first, create lazily, push the initial state once, then key on RO_ID with the margin id.

I'm not keeping adapters or deprecated aliases for the old classes. Splitting callers between names is exactly what caused this. Every other user of ToggleableRule or StyleMarker still needs a search, and so does however the enabled state gets set, which is probably a setter on the new type too. A test should pin down two things. Switching sheets must leave no margin rule in the previous sheet. Toggling the condition must add or drop the rule in the current one.